Composable screen code reads its string resources and draws its small role badges through ResultUtils, which is otherwise a result-and-failure helper. Screen code that only wants a localized label now depends on result-handling utilities, and the resource helpers are split across two places. I want every string lookup, formatted string and badge in this switch lambda to go through ScreenHelpers, the screen helper class, alongside its other composer-based lookups. The visible text, format arguments, badge styles and composition group structure must stay exactly as they are today.

Today each branch of this switch lambda resolves labels with ResultUtils.getStringRes(id, composer) or ResultUtils.getFormattedString(id, args, composer), then hands the result to TextComposables.Text, ObjectsUtil.LabeledValue, ObjectsUtil.SectionTitle, BuiltinSerializers.SectionHeader, BuiltinSerializers.EmptyText, LayoutHelpers.InfoText or StatusComposables.StatusText. The account row also draws its role badges through ResultUtils.StockLevelBadge, with BadgeStyle.Info for the admin badge and BadgeStyle.Neutral for the role picked from roleRes. None of this has anything to do with results or failures, so it is in the wrong helper class.

ScreenHelpers already reads composer-local resources: it formats a string by consuming CompositionLocals.LocalResources and calling getString with the copied format arguments, and it probably already has a plain getStringRes too. This is the natural home. I give it a StockLevelBadge with the same parameter list (text, BadgeStyle, modifier, composer, changed), so each call site only changes its owner class and keeps its arguments. I prefer this to keeping thin forwarding wrappers in ResultUtils. Those would leave two entry points and keep the screen code depending on the result helpers.

The migration has to be a pure rename at the call sites. The ternaries that pick a resource stay inside the call, and they still run on every pass of the body. That covers loading versus load-more, hide versus show from state2, unselect-all versus select-all from allRowsEnabled(), the ToReview wording in the e-invoice empty message, and the nested ordinal check for the sales2 step label. The latency row still builds its one-element argument array from latencyMs and formats admin_connections_latency_ms. The update banner still passes info.version as its only format argument. Every startReplaceGroup key and every endReplaceGroup call stays where it is, so the slot table layout does not move and the conditional rows keep balanced groups whether or not they render.

This switch is not the only caller. AdminDonationKeysSection and ThirdPartyFormContent use ResultUtils.getStringRes in the same way and move to ScreenHelpers as well. I still need to look for any other references across the project before deciding whether the ResultUtils versions can go. While I am in ScreenHelpers, I am also adding a stringResource alias for the formatted lookup and a statusBadge helper for later callers. I am tightening throwIfFailure so that it rethrows Kotlin's own failed result through kotlin.ResultKt.throwOnFailure after the Failure2 check. Any object that is neither kind still passes through unchanged.

For the edge cases, the null-tls row keeps reading its "none" text through the keyed group helper as before, and that code is not part of this rename. The roleRes switch still falls through to Logger2.logUnreachable for unexpected roles and returns null, so no badge is drawn. The badge now writes its style onto a "Chip" layout node. I should check that this matches what the old badge helper produced, so that Info and Neutral look the same as before.

Tests should pin down the rendered text for each state-dependent label in both of its states, and the latency and banner strings with their format arguments filled in. They should check that an admin account shows an Info badge and other roles show a Neutral one. They should confirm that blank usage, target or configuredBy values leave the group structure unchanged. For throwIfFailure, one test should show that a Failure2 still rethrows its exception, one that a Kotlin failure result now throws, and one that an ordinary value is returned silently.